The chord detail screen misbehaves when the chord sheet never loads or has not loaded yet. If the request fails or comes back unsuccessful, the user is left on an endless loading screen with no message. Tapping bookmark or a chord colour/model option before the sheet arrives can write an incomplete bookmark or try to render nothing. Hiding chords is lost whenever the page reloads. Auto-scroll moves further than it should, here and on the personal chord screen. The screen should tell the user when loading fails and close, ignore early taps, and keep these settings through reloads.

Today loadChordDetail only acts on a successful response. onFailure builds a log string and does nothing else, and an unsuccessful response falls through silently. The loading screen stays visible and the activity stays open with no chord. The user has no way to tell that anything went wrong. I want both paths to show the toast "Gagal memuat chord" through ExtensionsKt.showToast and then call finish(). Retrying in place would be another option, but closing fits how the screen already relies on a loaded chord everywhere. The doc comment on loadChordDetail needs to say this instead of claiming that a failure leaves the views as they are.

While the sheet is missing, addBookmark and renderChord still run. addBookmark swaps the icons, may show an interstitial, and one second later writes a bookmark whose fields need a loaded chord. renderChord reads this.chord and rebuilds the WebView content. It runs on every colour pick and model toggle, so tapping the highlight model early reaches it with a null chord. I'll add an early return on a null chord to both. For addBookmark the guard has to come before the premium check and the icon swap, so an early tap changes nothing visible. For renderChord the stored colour and model prefs are still written by whoever calls it. They are read again when the chord arrives and renderChord runs from the load path, so nothing is lost. I'll update both comments to match.

addBookmark and removeBookmark schedule their delayed writes with new Timer().schedule. That starts a fresh Timer thread per tap and calls the view models off the main thread. Switching to new Handler(Looper.getMainLooper()).postDelayed with a Runnable keeps the same one-second delay. The work runs on the main looper, which probably matches what the view models expect, and the java.util.Timer and TimerTask imports can go. I still need to check that Handler and Looper are already imported in this file. In tests, the main looper is also something Robolectric can drive directly.

In onPageFinished the page is reloaded from the asset file, so font size, dark mode, colour and model are re-sent. Hidden chords are not. When chordHidden is true, a colour change or model toggle brings the chords back even though the toggle still says they are hidden. I'll call javascript:hideChord(true) after setContentDefault when chordHidden is set, and add hidden chords to the comment that lists what must be re-sent.

The auto-scroll loop runs while scrollRemainder > 1.0f. It adds MathKt.roundToInt(scrollRemainder) pixels but subtracts only 1 from the remainder each pass. With a remainder of 2.4 it scrolls 2, then 1, for 3 pixels in total, so it overshoots whenever the remainder reaches 1.5 or more. The loop's own comment says to move one whole pixel at a time, so I'll add exactly 1 per pass and drop the MathKt import. MyChordDetailActivity has the same loop and needs the same fix. The strict > 1.0f comparison stays as it is.

For tests, the existing failure test over the unknown and down responses should also assert that each activity isFinishing(), and that ShadowToast's latest text is "Gagal memuat chord". Nothing may be written to history_chord and no add_view request may be sent. A new test should open the screen against an unreachable API and tap addBookmark and btnHighlightModelChord. It should pump the looper well past the one-second delay and then check three things. No page was pushed, addBookmark is still visible, and bookmark_chord has no rows.